The look-and-feel classes load their skin images through several KodexUtils helpers whose names say nothing about what they do. This file's arrow button uses getImage2, another arrow button uses getImage3, and the text field already uses a differently named loader for theme images. Anyone reading or adding a UI class has to guess which helper to call and how the variants differ. I want one clearly named, consistent way to load a bundled skin image by file name, used across all the Kodex UI classes. The images shown and their file names must not change.

This arrow button builds sixteen static Image fields at class load, four state images (normal, pressed, hover, disabled) for each of the four directions. Each one calls KodexUtils.getImage2 with a file name such as "scrollUpPressed.png". A comment after them says the offsets step by 4 because each direction has four state images, and that they must match an order. So the names and order of these fields carry meaning, and I am not touching either.

Nothing here looks broken. The trouble is naming. getImage2 and getImage3 sit next to each other across the UI package. A second KodexArrowButton uses getImage3 for the same scroll images. KodexTextFieldUI already calls KodexUtils.loadImage(themeClass, "textInput.png") for themed images, yet it still falls back to getImage2 for "textInputDisabled.png". A reader cannot tell what the numeric suffixes mean or whether the two variants resolve images the same way. I want a single name, loadImage, with a one-argument form for the default skin images next to the existing form that takes a class.

I could keep getImage2 as a deprecated alias and only add a nicer name. But that leaves two ways to do the same thing, and it keeps getImage3 as a third. A clean rename at every call site is simpler, because all the callers are inside these UI classes. In this file that means a straight swap of the method name while keeping every field and file name as it is.

I need to check that the one-argument loadImage in KodexUtils really behaves like what it replaces. That means resolving against the same resource location and returning the same Image kind, since several classes, such as KodexPasswordFieldUI and KodexTabbedPaneUI, hand these images to a MediaTracker in static blocks and wait for them to load. I also need to confirm that getImage2 and getImage3 looked in the same place. If they did not, mapping both onto one method would quietly change which file the second arrow button gets. Other callers are the toolbar separator, combo drop button, tooltip corners and the text field. The text field fetches its disabled image on every paint, and this change leaves that as it is. The files beyond the ones I have checked still need a search for any remaining getImage2 or getImage3 calls before the old helpers go.

For a test, I would load each of these UI classes and assert that every static image field is non-null and reaches a complete MediaTracker state. That covers the sixteen arrow images, the separator, the tab images, the combo button images and the tooltip corners. It should catch a wrong resource path after the rename. A simple render of a scroll bar in each direction would confirm nothing changed visually.